The team feed presenter still talks to the old HuntingRepository type and reaches the network service through its apiService field. The rest of the feed code, including the feed entries callback and the other feed presenters, now works with the EasyhuntRepository callback types. This presenter needs to match so that the feed module builds and behaves the same as before.

TeamFeedPresenter's loadLatestFeeds and loadMoreFeeds take a HuntingRepository.ResultCallback and call repository.apiService.fetchLatestFeedsForCurrentTeam, passing a FeedEntriesCallback. That callback now extends EasyhuntRepository.RequestCallback, its constructor takes an EasyhuntRepository owner and an EasyhuntRepository.ResultCallback, and the sibling presenters already use EasyhuntRepository.ResultCallback. So this presenter no longer lines up with its collaborators. I'll switch the import to api.callback.EasyhuntRepository, change both callback parameter types to match, and reach the service through repository.api in place of repository.apiService. The repository field probably lives in FeedPresenterBase, so I need to check that its declared type exposes an api field that FeedEntriesCallback accepts as owner.

I'm keeping the behaviour exactly as it is. loadLatestFeeds still does nothing when Prefs.getTeamId() is 0, so cb is never called in that case. loadMoreFeeds still has no team check. Both still request 12 entries, and the latest-feed call still passes -1L as the last entry id. A test should pin down all of this: a team id of 0 makes no request and never invokes the callback, and a non-zero team requests 12 entries with -1L. Given a last id, loadMoreFeeds passes that id through regardless of team. A successful response reaches cb.onSuccess with the same list.